Selecting a channel in the channel list does not land in the right category. The channel-select handler takes the encoded Stalker/Xtream category prefix and the fallback category name from the channel's tvg name instead of its group. It also calls loader, settings, view-model and EPG-detail entry points whose names and shapes no longer match the rest of the project, which now uses `group`, `updatePlot`, `seekToHour` and `EpgDetailController.renderEntry`. Selecting a channel should resolve its category from the group, load that category's channels, cache a fetched description, render the detail pane and seek to the current hour.

When a channel is selected, the invoke method first computes an hour count by dividing lastSyncTime by 3,600,000 and dropping the remainder. It then looks the channel up in the database and builds selectedTvgId from the channel that was passed in. That string is matched against the `__stalker_cat__:` pattern and the related Xtream pattern. The result feeds a list of candidate categories: the decoded category name, the resolved channel's tvgName if it is not blank and has no `__` prefix, and the raw id. The category's channels are loaded, filtered or taken directly, and the detail pane is rendered. Near its end, the method seeks to that hour.

The cause is that the category key is read from the wrong field. The rest of the code base treats the channel's group as its category. The EPG update coroutine tests `item.channel.group` for "movies", "vod" and "series", and the plot write-backs pass `ch.group` / `channel.group` to `updatePlot`. The encoded prefix and the plain category name therefore belong in `group`, not `tvgName`. I read `selectedChannel.group` for the encoded prefix and keep the rule that the prefix comes from the passed channel, not the database copy. The second candidate becomes `resolvedSelectedChannel.group` under the same blank and `__` guard. The two synthetic fallback items, one for an empty category and one injected at the head of the list, need `copy(group = categoryName1)`, so that the lone entry carries the category name where the rest of the code looks for it. Its URL is unchanged, so the URL lookup still finds it at index 0.

The remaining edits align the calls with their current owners. Loading now goes through `activity.categorySearchFetchCoroutine`, still on `heavyOps`, with the same arguments apart from the activity. The activity is the receiver, so passing it again would be wrong. The description cache becomes `viewModel.updatePlot(id, group, description)`, matching the other two plot write-backs. The existing condition stays: write only when the channel's own plot is blank and its id is positive. The seek becomes `viewModel.seekToHour` with the same hour value captured at the start.

Two points need care. First, the edit-mode flag now comes from `activity.recordingPrefs.isHideSeparators`. The name is unclear for what the local calls editMode, so I will check how that value feeds the visibility filter. Second, both detail renders go through `EpgDetailController.renderEntry` with ten positional arguments, the same form the EPG update coroutine uses. I pass the repository, the entry, lastSyncTime, customName, true, the channel, true, true, false and 0. The old named calls were not identical: the series path set `seeking = true` and the other did not. Positional mode loses that difference, so I will confirm what the two `true` slots mean before relying on them for the channel-path render.

Edge cases: a channel whose group is blank or starts with `__` must drop out of the candidate list without crashing. A group that matches neither encoded pattern should fall through to the plain-category path that uses filterVisibleItems. An empty category must still produce the single synthetic item at index 0, now carrying the group name.

A test should select a channel whose group holds a `__stalker_cat__:` value and a different tvgName, and check that the decoded category drives the loader. It should also check that a blank plot with a positive id triggers `updatePlot` with the channel's group, and that `seekToHour` receives lastSyncTime divided by 3,600,000 with the remainder dropped, for example 1 for 5,400,000.